CloudFileDetailActivity sets up its injection through a builder on CloudFileDetailComponent, using builder method names that don't match the component builder the rest of the activities now use. The activity should inject its presenter through the same Dagger-generated component builder API so it compiles and gets mPresenter.

Right now setupActivityComponent calls CloudFileDetailComponent.builder() and chains initialize(appComponent) and cloudFileDetailModule(new CloudFileDetailModule(this)) before build().inject(this). The neighbouring activities — CloudSearchActivity, CloudActivity, NTeamStructtureActivity — are all moving to setAppComponent and setModule on the generated Dagger* class, so this screen needs to follow the same builder shape. Otherwise it probably won't build against the component as generated, and the presenter would never be injected. Note that DaggerNTeamStructtureComponent already carries a comment saying to compile if the class isn't found.

So I switch the import to DaggerCloudFileDetailComponent and call setAppComponent and setModule, keeping build().inject(this) as it is. I'm not renaming the interface methods per activity; the shared setter names match the others. A test should confirm the activity's presenter is non-null after setupActivityComponent runs with a real AppComponent.